The color panel hard-codes twelve buttons, so it drifts whenever the palette size in ColorMngr changes. It either misses colors or indexes past the palette's end. The panel should show exactly one button per palette entry, whatever the palette's length.

ColorPanel allocates btt as a fixed array of 12 Buttons. It builds buttons 0 and 1 specially, then loops from 2 to 12 to create the "C" buttons from ColorMngr.getPal, getPalInv and getInd. actionPerformed also scans indices 0 to 12 to find the source button. If ColorMngr's palette is not exactly 12 entries, the panel breaks: a shorter palette hits indices that don't exist, and a longer one goes unshown. There is also a bcl int array that nothing in these hunks seems to use, so I'll drop it. I should still check the rest of the file to confirm it's unused.

I'll take the size from ColorMngr.lenPal() in all three places: the array size and both loops. That keeps the panel tied to the palette, so no second constant can drift. Index 0 and 1 still get special treatment, so lenPal must be at least 2. Probably worth confirming. A test should check that the number of buttons equals lenPal() and that clicking the last one resolves to the correct index.